Upload progress never reaches the caller of CloudStorageService. The progress and pause callbacks are only hooked up once the upload has already finished, so no live percentage ever appears. Progress should be reported while the file is still uploading, so users can see it advancing.

At present the upload function calls putFile and then immediately awaits the UploadTask. After that it awaits the download URL. Only then does it attach addOnProgressListener and addOnPausedListener. Because the listeners are registered after the task has completed, the progress callback that computes bytesTransferred over totalByteCount either never fires during the transfer or fires only once at the end. The delegate therefore sees no intermediate progress. The cause is simply ordering inside a suspend function, where await suspends until completion.

The fix is to register the progress and pause listeners on uploadTask right after creating it, and only then await completion and fetch downloadUrl. The URL still has to be requested after the upload finishes, since the object must exist first. I'll keep the failure handling as it is. A test should check that the delegate gets at least one progress value before the returned URL resolves.